The industry selection listener calls the network layer through short, unclear names (a j0 part type and the chained e, g and a calls), so nobody can tell which threads it uses or what it sends. It should read as ordinary OkHttp and RxJava code and behave exactly as before.

Today, when an industry is picked, IndustrySelectListener builds an empty HashMap of j0 values and calls updateCompanyInfo with the token, that map and data. It then chains e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(new IndustryUpdateCallback(viewModel)). The new industry id travels only in data, and the screen closes only when the callback sets saveSuccess. I read j0 as OkHttp's RequestBody. The chain is probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, then subscribe, and I will confirm that against the library before relying on it.

I will swap in the named types and calls (RequestBody, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe) and import them. I will keep the call order, the empty map and the callback exactly as they are, so nothing the user sees changes. The same rename applies in QueryClickListener, MaterialDetailActivity and ActivityAddDeviceBinding, and other callers of RecruitApi probably need it too. A test should check three things: updateCompanyInfo receives an empty part map plus data, the callback runs on the main thread, and the screen stays open until saveSuccess becomes true.